The profile screen is fragile in several ways. It crashes when a user has no full name or no corporate flag. It crashes on destroy if the broadcast receiver was never registered. It stays open in a broken state after setup fails. Gallery access never works below Android 13. The camera permission check lets users through when only one of the two permissions is granted. A plain block shows the "Member blocked successfully" message and greys out the actions even when the member was actually unblocked. The screen should behave correctly on all supported Android versions, without crashes or misleading feedback.

Several null dereferences sit on the profile path. The header code calls trim on getResults()[0].getFullname() without a check. The very next statement already guards the same value against null, so the model can clearly return null there. The corporate text branch and the review re-enter path call equalsIgnoreCase on getIsCorp(), and the block option does the same on isDisable. Flipping these comparisons so the constant is the receiver fixes them all. A null value then simply takes the else branch, which is the sensible fallback: corporate text in one place and fragment index 2 in the other. For the full name, I skip setText when it is null. The big title logic already falls back to the user name.

onDestroy always calls unregisterReceiver(userProfileReceiver). If the activity fails before initBroadCastReceiver runs, the receiver is probably still null and the unregister call throws. A null guard covers that case. On the same topic, the receiver is registered as RECEIVER_EXPORTED. It only listens for the app's own profile update broadcasts, so I switch it to RECEIVER_NOT_EXPORTED. I still need to confirm that every sender of that action lives in this app. Separately, the catch block in setup only prints the stack trace and leaves a half-initialised screen on display, so I call finish() there.

READ_MEDIA_IMAGES does not exist below API 33. Checking and requesting it on older devices never succeeds, so the gallery never opens there. Rather than branch in the three places that use it (the interface listener, the public openPhotosGallery, and requestStoragePermission), I add one small helper. It returns READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE otherwise, and all three call it. The manifest probably needs READ_EXTERNAL_STORAGE declared with a maxSdkVersion, and I'll check that. The javadoc on requestStoragePermission should name both permissions.

openCamera asks for permission only when CAMERA and WRITE_EXTERNAL_STORAGE are both denied. The check should pass when either one is missing, so the condition becomes an OR. WRITE_EXTERNAL_STORAGE can no longer be granted from API 33 onward, so requiring it there would loop forever on the request. I therefore test it only below TIRAMISU. I need to confirm that requestCameraPermission handles the same version split. Otherwise the user gets asked for something that is never granted.

In the block flow, isReportClicked is set to true by the report option and never cleared. After a report, a later block is misread by the MarkSuspectedMember response handler as another report. Resetting the flag to false in the block listener fixes that, and the comment next to the report option should describe the new behaviour. In that response handler, the success toast and the greyed-out txtAchieve and txtEditMember controls currently run for both outcomes. They belong only to the branch where reporedUserResponse is "1". In the unblock case, blockString goes back to "Block this member" and nothing else happens. Whether an unblock should re-enable those buttons is unclear, so I leave that for now.

There is a small leak in the gallery result handling: the cursor is never closed after reading the file path, so I close it there. For tests, I want to pin down that a profile with null fullname or isCorp renders without crashing. Destroying before the receiver is registered should not throw. The gallery should request READ_EXTERNAL_STORAGE on an API 32 device and READ_MEDIA_IMAGES on API 33. The camera prompt should appear when only one permission is granted. Reporting and then blocking should be treated as a block. An unblock response should neither show "Member blocked successfully" nor disable the buttons.